The football live screen casts `this` to listener and callback interfaces when it registers with the score and countdown services and the error handler. The activity already implements those interfaces, so the casts are noise. I want them gone, as on the other live-score screens.

In its setup, FootBallLiveActivity registers itself with currenrScoreService using a (CountDownListener) cast and with countDownService using a (BatchCodeListener) cast. errorCallBack passes (ErrorCallback) this to qmcErrorHandler. The activity implements these interfaces, so the casts add nothing at runtime. They are also confusing: the interface named in each listener cast does not obviously match the service it goes to. The other football and basketball screens get the same cleanup, so dropping the casts here keeps them alike. I leave the (android.content.Context) cast on setContext as it is.

The one risk is overload resolution. The activity implements several listener interfaces. If addListener or setErrorCallback is overloaded or generic, a bare `this` could become ambiguous or pick a different overload. I need to check each signature before I trust the change. After that, compiling is the main check, and a test should confirm that score updates, countdown ticks and error callbacks still reach the activity.